Saving a web image with a long press fails in several ways. If the server sends the image without a length (chunked), the save does not go through. When the target folder is missing, or the camera folder cannot take files, the user still sees "已保存到相册". The gallery scan is sent a file-provider address instead of the file itself. Separately, when a page has a certificate error, the dialog lets the user trust it and continue. Loading should stop instead, and the dialog should say so. The tests need to cover all of this.

In the save task, the image is read through a BufferedInputStream whose buffer size is `conn.getContentLength()`. A chunked response reports no length, so that value is probably -1 or 0. A non-positive size makes the BufferedInputStream constructor throw, so the task ends in the catch branch with "保存失败". The fix is to pass the length only when it is positive and to use the default buffer otherwise. I keep using the length when it is known, because nothing is wrong with that path.

After saving, the task fires ACTION_MEDIA_SCANNER_SCAN_FILE with a content URI from FileProvider under the ".fileprovider" authority. The media scanner works on file paths, not provider URIs, so the scan probably never finds the picture. I would rather build the URI with `Uri.fromFile` on the saved path than grant URI permissions to the scanner. Once that change is made, the FileProvider import in that task is no longer used.

The success toast is also wrong. The task posts SaveSuccessRunnable even when `filePath` is empty, meaning `CommonUtils.saveBitmap` wrote nothing. It should post SaveFailRunnable in that case. This only helps if `saveBitmap` returns null or an empty path when the folder does not exist, or when DCIM/Camera is a plain file rather than a directory. I still need to check what it does now. If it creates missing folders, or returns a path without checking that the write worked, it has to change so that failures show up in its return value.

The SSL handling lives in the web view client, which I still need to look at. Today its dialog asks "当前网站的证书来自不可信任的授权中心，是否信任并继续访问？" and OK calls `proceed`. The goal is for the page to stop. The dialog should say "当前网站的证书来自不可信任的授权中心，已停止访问。", and both buttons should end in `cancel`. The test expects `handler.answer` to still be empty while the dialog is open. So the handler must not be answered when the dialog appears, only when a button is pressed. I keep the dialog and both buttons so the layout's `tv_ok`/`tv_cancel` still work.

On the test side, I rename the SSL test to sslErrorStopsTheLoad and expect "cancel" from both buttons. In the save test, the scan broadcast's data should equal `Uri.fromFile` of the saved file. For chunked responses, I start a local HttpServer with `sendResponseHeaders(200, 0)` and write the PNG bytes. The test then expects "已保存到相册" and a third file in the album. After that, the unreachable URL should still give "保存失败" and leave the count at three.

I cover the failure cases two ways. First, I call `CommonUtils.saveBitmap` directly with a folder that does not exist and expect null. Second, I point ShadowEnvironment's external storage at a temp directory where DCIM/Camera is created as a plain file, long-press the PNG again, and expect "保存失败". I add a short sleep before the chunked press, probably to keep the time-based file name from clashing with the previous save. Finally, `TestWLwalkApp.forgetFileProviderRoots()` stays as cleanup.